The settings toggle listener still depends on opaque helper classes (j1.Intrinsics, g.AppCompatDelegate) and carries a default branch that reaches into a Material Chip's internal field to forward check changes. Nothing in the settings screen needs that Chip path, and the cryptic dependencies make the class hard to read and maintain. The listener should only handle the settings switches, use the standard Kotlin intrinsics, and keep applying night mode immediately.

Today SettingsToggleListener is a CompoundButton.OnCheckedChangeListener whose view field is a SettingsActivity for modes 0 to 3 and a Chip for anything else. Modes 0 to 3 write settings such as night_mode and fast_generation into the "settings" preferences. The night-mode branch also calls g.AppCompatDelegate.setDefaultNightMode so the theme changes at once. The default branch casts view to Chip, reads its field i and forwards the change to it if it is not null. That ties the class to a Chip internal with an unclear name. The settings switches never need it, so I am dropping the default branch, the Chip and CompoundButton imports, and the Chip wording in the brief and the field doc.

Across the package I am switching j1.Intrinsics to kotlin.jvm.internal.Intrinsics, and the other files move the same way. The night-mode call goes through ui.ThemeMode.setNightMode, which still has to be checked so it really applies the mode at once and not only stores it. The values 2 for enabled and 1 for disabled stay as they are. After this, any mode outside 0 to 3 simply does nothing where it used to touch a Chip, so I still need to check that no caller builds the listener with such a mode. A test should check that toggling night mode saves 2 or 1 under "night_mode" and applies it, and that fast_generation saves the switch state.